The shared-preferences helper exposes its read and write methods under names ending in a bare "2" (getString2, getLong2, putLong2, putString2). There is no unsuffixed variant beside them, so the suffix says nothing and reads like a leftover. The ad SDK uses these for its init time, pause time and cached ad config, and each call site inherits the confusing name. I want the helper's methods to have plain, self-describing names, with every caller updated to match. Stored keys, the preference file, defaults and runtime behaviour must stay exactly as they are now.

Right now PrefsUtil has four static methods: getString2, getLong2, putLong2 and putString2. Each opens the named SharedPreferences file in MODE_PRIVATE. The getters return the stored value, or "" and 0 when nothing is stored. putLong2 writes and commits. putString2 writes and commits only when the value is not empty. In FYAdSDK, these calls record "initTime" when the SDK starts and again after a reinit. They record "onPauseTime" in onPause and clear it to 0 in onResume once the background timeout has passed. They also read and write the "ad_v2" config in the remote-config callback and in loadLocalConfig. All of this goes through the "config" preference file.

Nothing here is broken. The issue is naming. The "2" suffix has no counterpart, so a reader looks for a version 1 that differs in some way and never finds one. I plan to drop the suffix so the methods become getString, getLong, putLong and putString. While I'm editing the getters, I'll also return sp.getString(...) and sp.getLong(...) directly instead of storing the result in a local variable first. That is a purely cosmetic change.

I considered leaving the old names in place as deprecated wrappers around the new ones. That would cushion any callers I miss, but it would keep the confusing names alive, and these are internal helpers, not a published API. So I'll rename them outright and update every call site in FYAdSDK at once. Other classes in the project probably call these helpers too, for example around the ad managers. A project-wide search for the four old names still needs to be done before I can call this finished. I also need to confirm that PrefsUtil has no existing getString, getLong, putLong or putString with the same parameter types, because that would cause a clash.

Behaviour has to stay exactly the same, and the lines I'm changing show that it does. The preference file name, the keys and the defaults are unchanged. putString keeps its TextUtils.isEmpty guard, so an empty value still never overwrites a stored one. Every write still uses commit() rather than apply(), so the timing around onPause and onResume does not shift. The call that resets onPauseTime passes an int literal 0, which still widens to the long parameter. Because storage is untouched, an installed app that already has "initTime", "onPauseTime" or "ad_v2" saved will read the same values after the update. The reinit decision in onResume will therefore come out the same on the first launch after upgrading.

A test should pin this contract down. putLong followed by getLong should return the same value. getLong on a missing key should return 0, and getString on a missing key should return "". putString with an empty string should leave an earlier stored value in place. A value written under the "config" file should still be readable with the same key, which guards against the rename accidentally changing the storage location.